Pressing Back while the video capture screen is recording drops the clip. The recording is cut off, and the caller that started the capture from the settings screen never learns that a clip exists. Back during a recording should instead stop it and hand the clip back, the same way the Stop button does. The result has to be in place as the screen finishes, because a device delivers it then. A regression test should cover this next to the existing record-and-stop test.

Today VideoCaptureActivity has no Back handling of its own, so Back during a recording falls through to the default. The activity finishes without a successful result, and the recorder is only dealt with later in onPause. The VideoCapture callback started from SettingsActivity therefore never gets a true. I'm making onBackPressed call stopRecording when a recorder is active, and fall back to super.onBackPressed otherwise. stopRecording is the path the Stop button already takes, so the result code and the file handling stay identical. Back when nothing is recording still just closes the screen.

The test setup in videoCaptureRecordsIntoItsFileAndHandsTheResultBack is long. It registers a back camera and a CamcorderProfile, launches SettingsActivity, starts a VideoCapture into clip.mp4, presses record, and checks that the button reads "Stop" and that the "temp" extra points at temp.mp4 under the app dir. I'm pulling all of that into a private helper that takes the AtomicReference and returns the recording VideoCaptureActivity. The existing test then just clicks the button again and waits for done.

The new test presses Back on the returned recorder. It then asserts that the activity is finishing and that shadowOf(recorder).getResultCode() is RESULT_OK before anything else runs. That ordering is the edge case I want to pin down. If the result were set in onPause, it would be too late on a real device, which reads it during finish(). Only after those checks do I wait for done and assert it is true. The case where a recording has not started and Back passes through is not covered by this test. That may be worth a look separately.